When a question is raised against a template that has not started, the batch's checked count (checkNum) only goes up if the batch itself was also still not started. Once the batch is in progress, newly started templates are never counted, so the checked count runs low. It should go up whenever the template moves out of not-started, whatever the batch's status.

Today, in GIJFDQAddQuestionPresenter, the template-WKS test sits inside the block that runs only when the batch is still WKS. There the batch moves to JXZ and its batchOperateTab row is saved at once. So checkNum is incremented only for the first question in a not-started batch. Any later template that begins after the batch is already in progress never adds to the count. The cause is the nesting: two independent conditions were combined. The fix is to move the template-WKS check out of the batch-status block so that it stands on its own. It must stay before the code further down that changes the template's status, since it reads templateStatus while that can still be WKS.

The batch transition and its immediate save stay as they are. The sibling presenters (GCFX, JFXM, AQSC, PGJF) share the same nested pattern and get the same change, with their comments reworded to match. A test should cover a batch already in JXZ plus a template still in WKS, and expect checkNum to rise by one. A second case should check that a template already past WKS leaves checkNum alone, whatever the batch's status.